The injection-quantity code in MohaveTciS2Profile uses local names that say nothing about what they hold. In the gauge computation they are pi, mi and si. In getCustomPidStrings they are m1dt, rpi, rsr and pIdq, and rsr holds the main injection quantity while pIdq holds the post injection quantity. A reader has to trace each variable back to the PID name it was matched against. I want names that match the pilot, main and post quantities and the DT1 row they carry, in line with the sibling vehicle profiles. Behaviour, result order and null handling must stay exactly as they are.

In computeGaugeValues the profile rounds raw[1], raw[2] and raw[3] into pi, mi and si. If any of them is negative the percentage is 0; otherwise it is their sum, clamped to MAX of 100. The second gauge slot gets that value and the first stays 0. getCustomPidStrings scans the pid table for four exact column-0 strings and takes column 10 from each. The DT1 Calc row goes into m1dt, pilot into rpi, main into rsr and post into pIdq. It returns null if any of them is empty, and otherwise returns them in DT1, pilot, main, post order. The names give no clue to this mapping, rsr for main least of all. That is the whole problem: readability, not behaviour.

I'll name the gauge locals pilot, main and post, and the string locals dt1, pilot, main and post. Those are the same words the PID names and the existing comments already use, and the same ones I'm using in the Sportage and Mohave TCI profiles, so all the profiles read alike. I considered suffixes like pilotQty, as in KiaCeed16Pids. Inside these short methods the bare words are clear enough, and main is a legal local name in Java. I won't touch the comments, because they already describe the order and rounding in these terms.

Nothing outside the two methods needs to change, since these are locals. The one real risk is swapping two values in the rename. The returned array must still be DT1, pilot, main, post, and callers index into it by that order. A test should check that exact order, and that null comes back when any one of the four rows is missing. It should also cover the gauge: the documented example {3, 10.2, 60.5, 5} gives 76, a single quantity below -0.5 gives 0, and sums over 100 are clamped to 100.